After the signals help screen is recreated, for example after rotation, its WebView restores the earlier page history but loses its client and settings setup. Links then open outside the app, JavaScript and DOM storage settings are lost, and the loading spinner behaves oddly. Links should always stay inside the help WebView, and a restored screen should work like a fresh one without reloading the first page.

Right now onViewCreated restores the WebView state when savedInstanceState is non-null and calls setupWebView only otherwise. setupWebView is what installs the WebViewClient, the settings such as domStorageEnabled, and the initial loadData, so a recreated fragment ends up with a bare WebView. There is a second problem in shouldOverrideUrlLoading: it calls view.loadUrl(url) and then returns false. That tells the WebView to also handle the URL itself, so every link is loaded twice. The method has already dealt with the URL, so it should return true.

My fix is to always call setupWebView after the optional restoreState, and to guard only the first load. In non-prelogin mode, loadData runs only when copyBackForwardList().size is 0. That way a restored history is not overwritten, and a fresh start still loads. The prelogin check stays as it is. A test should recreate the fragment after moving to a linked page and check three things: the client is still attached, the restored page stays without a reload, and a link tap triggers a single load.